The `apiCallAction` helper declares its three state parameters as a bare `MutableState` with no type argument. Now that `MutableState` is generic, callers can't pass their state holders cleanly and the signature no longer type-checks. The helper needs parameters that accept the generic state type again, without changing its behaviour.

`apiCallAction` takes `requestType` plus `firstInput`, `secondInput` and `loadingState`, all typed as raw `MutableState`. It dispatches on `requestType` with a `when`. For types 0 and 1, `loadingState` is a loading flag that is switched off once the call finishes, even on error. For the other types it carries a third input value. Because one parameter holds either a Boolean or an arbitrary value depending on the request type, I can't give it a precise type argument. `MutableState<Any?>` is the honest choice for all three, and it matches what the sibling `loadingResultAction` is being given for its loading, result and error states.

Narrowing `loadingState` to Boolean would break the non-0/1 request types, so I keep `Any?`. Call sites probably need to pass `MutableState<Any?>` instances, which is worth checking. On the Java side, readers such as `readBoolean` and `FlagResetAction` now take `androidx.compose.runtime.MutableState`. A test should pin down that types 0 and 1 still reset the loading flag when the call fails.